The wired onboarding flow no longer builds against the add-device tracking code. The tracker registry now lives in a different package, and its trackers use one shared set of method names for the id passed with an add request, for ending a request span, and for the per-device attribute recorded on the add tracker. This view model, like other onboarding screens, still uses its own older names. It should compile against the current registry and report the same data as before: the request id, the end of the request span, and the cloud-storage flag.

Today the view model sends the add request in one of four ways. When `addSource` is 0, it uses the NVR QR-code call, the VMS single-device call for a sys-type-0 login, or the plain QR-code call. Otherwise it uses the local `devReqAddDevice` call. Every path except the VMS one passes `TrackerRegistry.getAddRequestTracker(addSource).getRequestId()` as the tracking argument. After sending, it calls `stop()` on the request tracker, and the comment notes that the tracker only spans sending the request. In the device-info event handler it reads the device bean and calls `setCloudStorageSupported` on the add tracker with "true" or "false".

The problem is that the registry it imports from `tracking` has moved to `app.tracking`, and the tracker API was settled on one vocabulary. The other onboarding callers show the same drift, each with its own spelling: `setCloudStorageSupport`, `setCloudStorage`, `markStart`/`markEnd`/`getTrackingInfo`, and `recordResult`. I am switching this file to the registry's names: `getRecordId` for the tracking argument, `reset` to end the request span, and `setProbationState` for the per-device value. I could add compatibility aliases to the tracker instead, but that would keep several spellings for the same operation alive, which is what caused the drift in the first place. Renaming the callers is small and mechanical. The name `setProbationState` is unclear given that it receives the cloud-storage flag. I am keeping the argument exactly as it is, so the reported value does not change.

A few edge cases need care. The VMS branch passes no tracking id, but the request tracker is still reset after it, because the reset sits after the whole if/else. The reset also runs before the `addSessionId < 0` check, so a failed send still ends the span and still posts result 6. The device-info handler dereferences `deviceBean` without a null check, as before. The sibling `QueryStatusViewModel`, `AddDevicePresenter` and the auto-discover fragment need the same treatment. Other files also change, and any remaining caller of the old names or the old package probably still needs a look.

A test should pin down four things. First, the id handed to each native add call equals the request tracker's record id for that `addSource`. Second, the request tracker is reset after sending whether the session id is negative or not. Third, the add tracker receives "true" exactly when `isSupportCloudStorage()` is true and "false" otherwise. Fourth, the VMS branch still goes through `onboardVMSAddSingleDevice` with no tracking argument.